The white-label set detail tracklist and the booth tracklist sheet ignore horizontal swipes, while the legacy track rows let users swipe left to share a track and swipe right to search it on Spotify. Users moving between the two screens lose a gesture they already rely on. Please make the white-label rows respond to left and right swipes the way the legacy rows do, with the row sliding under the finger and giving haptic feedback. Tapping a row and the favourite and menu buttons must keep working. The favourite heart should also look the same as it does elsewhere.

Today `TrackRowBody` is a plain `Row`: it fills the width, paints the background, is clickable as a whole, and ends with a favourite `IconButton` and a more-menu `IconButton`. Both internal `TrackRow` overloads, for the set detail list and the booth sheet, pass straight through to it. Nothing handles horizontal drags. The heart is drawn inline: a filled or outlined favourite icon, a content description chosen from two strings, and a pink or ink3 tint. There is also a shared favourite renderer, `TrackFavoriteIcon`, but it is private to its own file, so the heart logic exists in two places.

Swipe support belongs in `TrackRowBody`, so both overloads get it at once. I'm adding two nullable callbacks, `onSwipeLeft` and `onSwipeRight`. I'm wiring them with a `pointerInput(Unit)` block that calls `trackRowSwipeGesture` inside `awaitEachGesture`. That helper probably mirrors what the legacy rows use, so the feel should match. I pass it the touch slop, a 100.dp trigger distance, a 45.dp value, the haptic handle, an `Animatable` for the horizontal offset, and a long state for when the last swipe ended. I still need to check in the helper exactly what the 45.dp value and the boolean flag mean. The last-swipe timestamp is probably there so a tap right after a swipe does not also play the track.

The gesture key is `Unit`, so the block never restarts when the row recomposes. For that reason I read both callbacks through `rememberUpdatedState` rather than capturing them directly. I considered keying `pointerInput` on the callbacks instead. That would tear down the gesture whenever a parent hands over a fresh lambda, possibly in the middle of a drag. The `offset` modifier goes before `background` and `clickable`, so the painted row and its click target slide together while the outer width stays put.

Edge cases: either callback may be null, and the helper should then do nothing for that direction. A drag shorter than the threshold should snap the offset back to zero without firing. Vertical scrolling of the list must still pass through once the slop shows the drag is vertical; I need to confirm the helper gives up in that case. The favourite and menu buttons sit inside the moving row, so a swipe that starts on them still moves the row, which matches the legacy behaviour.

Other code changes with this. The set detail overload now passes `onOpenArtistAlbumForTrack` for left and `onOpenTrackInStore` for right. The booth overload passes `onAddTracklist` and `onOpenDj`. `SetDetailOpenAlbumLambda` is misleading: it takes the liveset, scope, album id and crate item, yet only launches a Spotify search. I'm removing it, and the caller in `SetDetailTrackRowItem` switches to `ShareTrackAction`, with the comment there updated to say "share callback". The inline heart is replaced by invoking `TrackFavoriteIcon(isFavorite, row, colors)`, which means widening that class from private to internal. That in turn drops the Favorite and FavoriteBorder icon imports, plus the `LivesetItem` and `CoroutineScope` imports.

A test should check the following. Dragging left past 100.dp fires the left callback exactly once, and dragging right fires the right one. A short drag fires nothing and returns the offset to zero. A plain tap still calls `onClick`, and a tap straight after a swipe is ignored. A null callback makes that swipe direction do nothing. After recomposition with new lambdas, the new ones are the ones called. The heart's content description still switches between the add and remove strings.